Across the app, callback and listener overrides still use meaningless parameter names like arg0 and arg1. In PartyAdapter, the click listeners on the button layout and the poster layout name their View parameter arg0. That makes the code harder to read and review. The parameters should carry the conventional, descriptive names that Android's own interfaces use. Behaviour must not change.

In PartyAdapter, three anonymous View.OnClickListener implementations override onClick(View arg0). Two sit on holder.btnLayout: one opens PartyJoinInfoCommitActivity and the other opens PayWayActivity for the "待支付" state. The third sits on holder.posterLayout and opens PartyDetialActivity. None of the bodies reads the parameter. They all work from the captured position, items and context. So renaming arg0 to v is a pure readability change. v is the name Android's OnClickListener documentation and most codebases use, and it matches how the GbxxStudentFragment onClick is being renamed alongside.

I'm only renaming, not refactoring these listeners, for example by sharing one listener per holder. Restructuring would mix behavioural risk into what should be a naming cleanup. The one edge case is a name clash: the new name v must not shadow or collide with a local or field used inside the bodies. Nothing visible in these bodies is named v, but I'll still check when compiling. No test can meaningfully pin a parameter rename. A successful build, plus unchanged click behaviour for the join, pay and detail paths, is enough.